Across the payment UI code, results and toast durations are passed as bare numbers: -1 for the activity result and 0 for the toast length. Readers have to remember what these mean. Use the named Android framework constants instead, so intent is clear and behaviour stays exactly the same.

In AliPayHelper, after a successful charge, the result intent carrying "charge_result" is returned with setResult(-1, ...). When launching Alipay fails, the catch block shows a toast with duration 0. Both values are the framework's RESULT_OK and LENGTH_SHORT, so I replace them with Activity.RESULT_OK and Toast.LENGTH_SHORT. The values are the same, so nothing changes for callers checking resultCode or for how long the message shows. I use the framework constants rather than local ones so the code reads like ordinary Android code.

The same swap belongs in the sibling classes. Those are the Alipay callbacks, the game-card and phone-card screens, and the cashier controller, which also has a bare back-key code 4. Any class that newly names Activity needs the import; this file probably already has it for the activity field, but I'll check. There is no behavioural test to write. A build plus a charge run confirming RESULT_OK reaches the caller is enough.